In the beacon scan screen, once several beacons are in range, every row shows the UUID, major, minor and battery of whichever beacon advertised most recently, not its own. Selecting a row therefore hands on the wrong beacon's data. Each row should keep the values from that beacon's own last advertisement. Separately, if Bluetooth is off when SCAN is pressed and the user presses STOP before it comes on, the scan still starts afterwards. Stopping should cancel that pending start as well.

Today showCurrentDevices takes one battery string and one scan record. It walks every entry in mCurrentlyConnected and builds a FoundBluetoothDevices for each. Name, RSSI, distance and MAC come from that entry's own Pair. UUID, major and minor come from the single record passed in, and battery from the single string. The scan callbacks call it whenever any device is seen, so each refresh stamps the latest advertiser's iBeacon fields and battery onto every row. That explains why the rows disagree with their own beacons.

I want each device to remember the last battery and scan record it delivered. I'll add mScanRecords, a synchronized map that uses the same keys as mCurrentlyConnected. showCurrentDevices will take the key of the device that just reported. It stores that device's pair first, then looks each device's own values up while iterating. Another option is to put the record inside the Pair already held in mCurrentlyConnected. That would change the map's type and every put site in the callbacks, so a side map with matching keys is the smaller change.

Because of that matching, each call site has to pass exactly the key it used for currentlyConnected.put. Two callbacks key by name and the iBeacon-parsing path keys by mac. I still need to confirm that the mac path really stores under mac. If a key in mCurrentlyConnected never reached showCurrentDevices, the lookup in mScanRecords would return null and dereferencing it would crash. Storing the caller's entry before the loop covers the device being added now. Every earlier entry should have been stored when it was first shown.

The callbacks run on Bluetooth or binder threads. Iterating keySet while another thread puts into the map can therefore throw. I'll wrap the loop in synchronized on mCurrentlyConnected. That only excludes the writers if mCurrentlyConnected is itself a Collections.synchronizedMap, which locks on the map object. That is probably the case, but I'll check where it's created. The list updates still go to mBeaconScanHandler as message 1, as before.

For the second problem, the stop path cancels the list refresh timer but leaves alone the message 0 that is waiting for Bluetooth to come on. A quick SCAN then STOP therefore still starts a scan later. Calling removeMessages(0) on mBeaconScanHandler in the stop path, before startOrStopListRefreshTimer, removes that pending start. Removing it when nothing is queued does nothing, so the call is harmless on a normal stop.

The test should set up several beacons whose major differs per device, for example derived from the MAC's last digit. It should click each row, read the major from the selected BeaconScanListItem, and check that the rows come out as {2, 1, 3}. It also needs a case with the adapter disabled: press SCAN and then STOP at once, and assert that no scan callback is ever registered on the scanner.